The index screen launches the SIM signal service, the main test screen and the AC check screen by typing out their fully qualified class names as strings. Nothing checks those strings when the app is built, so if one of these classes is renamed or moved to another package, the launch quietly breaks and only shows up when someone runs the app. Each launch should point at the real class so the compiler and the IDE's refactoring tools catch such changes. What the screen does for the user should stay exactly the same.

Right now the activity builds every intent with an empty Intent plus setClassName(context, "com.qualador.phonechecksystem..."). That happens in five places: starting SimSignalService in onCreate, stopping it in onDestroy, opening MainActivityV2 from the title click listener, opening it again in startTest, and opening AcCheckActivity in acCheck. The string form works, but the compiler can't see it. A rename or package move leaves a stale literal that only fails at runtime, and the failure is different each time: an ActivityNotFoundException for the activities, while startService and stopService probably just return without doing anything. That last case is easy to miss because the screen looks normal.

I'm switching all five call sites to the explicit Intent(context, Class) constructor and adding imports for SimSignalService, AcCheckActivity and MainActivityV2. None of these lives in a package the activity already imports from. The resulting component is the same package and class name as before, so nothing changes at runtime. I'm not keeping the strings and putting them in shared constants, because that still leaves them unchecked and only moves the problem somewhere else. Pulling in the class reference does create a compile-time dependency from this activity on those three classes. That dependency is what I want here. It would only be a problem if any of the three were kept out of some build variant on purpose, and I should confirm none of them are.

Edge cases are few. The title click listener runs inside a lambda and uses IndexActivity.this as its context, so I'll keep that qualifier. acCheck is only reachable through btn_ac_check, which becomes visible for the yyzx channels and channel "007", but the intent itself doesn't depend on the channel. The stopService call in onDestroy needs to resolve to exactly the same component as the start in onCreate. With both built from the same class, that's guaranteed.

I'll also check that the manifest still declares all three components under those names, and search the rest of the project for other setClassName string launches that should get the same fix. A useful Robolectric-style test starts IndexActivity and asserts that the next started service is SimSignalService. It should then fire startTest and acCheck and assert that the resulting intents name MainActivityV2 and AcCheckActivity. Finally, it should destroy the activity and assert that the stopped service is the same SimSignalService component.